Several test classes restore or switch the session user by posting a hand-written login form to the login URL, with the password "123456" copied into each place. The request format is duplicated everywhere. Tests should instead switch users by username through one shared test helper, so the login details live in a single place and the tests state their intent plainly.

Today the @After method signInTheFirstUserAgain in LoginActivityTest calls HttpURLConnHelper.requestByPOST with Const.RTOA.URL_LOGIN and the literal "username=zhangsan&password=123456". MainActivityTest and FieldFragmentTest have the same string in their cleanup. ReportListsTest and ApplyFragmentsTest switch to lisi and back to zhangsan in try/finally blocks using the same pattern. Every copy repeats the shared password and the form encoding. I'll add a static loginAs(String username) to OaTestRunner, which most of these tests already import helpers from. It builds the same form body with the password fixed at 123456, so the requests sent do not change.

In LoginActivityTest the HttpURLConnHelper import then goes unused and can be dropped. Const stays imported here because other code in the class probably still uses it. I'll check each file for leftover uses before removing imports. Where ReportListsTest and ApplyFragmentsTest no longer need Const or HttpURLConnHelper, those imports go. Behaviour should not change, so the existing tests are the check. They should pass as before, and the zhangsan session should be restored after each test.